PrefManager is imported from several different packages across the codebase (preferences, prefs, manager, core, app.preferences), and repository interfaces such as AuthenticationRepository live in scattered packages too. This makes builds fragile and dependencies confusing. Every consumer should reference one canonical location for each type.

AuthenticationRepositoryImpl currently pulls PrefManager from preferences and implements auth.AuthenticationRepository. Other consumers of the same types use manager.PrefManager, core.PrefManager, prefs.PrefManager or app.preferences.PrefManager, and the auth layer elsewhere imports AuthenticationRepository from app.data.auth. That inconsistency is the real problem: the same interface is reached through several names, and callers break or mismatch whenever one location moves. I'm consolidating on managers.PrefManager and on app.data.api for repository contracts, which already holds TokenRepository, PinStore, MarketApi and SignupStateRepository. That makes it the natural home rather than inventing another package.

For this file I only change the two imports. auth.AuthException stays where it is. The class body should need no change as long as the interface signatures are identical after the move, though that still needs a look. The DI factories, PrefModule and the other repositories must switch in the same sweep, or the build splits. A compile of the whole project is the main check. A test confirming the Koin/Dagger graph resolves AuthenticationRepository to this implementation would pin it down.